Search has two behaviours that nothing guards today. Contact results should appear only when the app holds the contacts permission and the user has turned contact search on. Matches should follow the typed prefix, with starred contacts ahead of the rest. Opening an app from search should launch it, record it as a recent app, and show it in the recent-apps strip the next time search opens. Both flows sit across several classes and could break quietly. I want regression tests in the search test class that fix these behaviours in place, with no change to production code.

The search test class already covers app matching and the remove-app intent, but contact search and the recent-apps history are untested. I am not changing the search code. I only want tests that lock in how it behaves now, so both tests have to use the existing surface. That means `AccessibilityHelper.isContactSearchEnabled` and `setContactSearchEnabled`, the activity's `contactList`, the `AppGestureListener` inner class, `PrefsListStore` with the "RECENT_APPS" key, and the fragment tagged "RECENT_FRAG" with its `recentAppsLay`. Before relying on those names I still need to confirm they are reachable from the test package.

For contacts, Robolectric has no real contacts provider. I will register a small `ContentProvider` under the "com.android.contacts" authority that returns a `MatrixCursor` with the columns the search code probably reads: _id, display_name, photo_thumb_uri, starred and times_contacted. It has three rows. "Ann Lee" is unstarred, "Annie Hall" is starred, and "Bob Ray" does not match "ann". The provider ignores selection and sort order, so any filtering and ordering the test observes comes from the search code itself. That is the point of the test. The contact entries seem to reuse `AppInfo` with the display name in `packageName`, which is an unusual choice, so my helper collects that field after typing.

The first test runs in two phases. Tasks run inline so queries finish synchronously. Without the permission, typing "ann" must yield no contacts, and the setting must report disabled. After I grant READ_CONTACTS through the shadow application and enable the setting, a freshly opened search must return "Annie Hall" before "Ann Lee". That order checks starred-first ranking. If ordering used times_contacted alone, Ann Lee would come first, since she has 5 contacts to Annie's 1. Typing "bo" must then return only "Bob Ray", which shows the prefix filter really narrows the results. I open a new activity after enabling, because the setting is probably read when the activity is created.

The second test opens search with "Mail" and calls `onSingleTapConfirmed(null)` directly on an `AppGestureListener`. A simulated touch is fragile, and the listener is what I care about. The test then idles the main looper for 500 ms in case the launch is posted or delayed. It checks that the next started activity is `com.example.mail.Main`, and that the stored recent list is exactly "com.example.mail//com.example.mail.Main//0". The trailing 0 is probably a user or profile index. Then it builds a second `SearchActivity`, idles again, and asserts that the recent fragment's layout has exactly one child. This covers the round trip from storing the entry to reading it back in the UI.

For edge cases, the permission-denied path must stay empty even though the provider would return rows, and the recent list must hold exactly one entry with no duplicates. If fragment creation is asynchronous, the lookup by "RECENT_FRAG" could return null. The looper idle should cover that, but it is the first place I'll look if the test flakes.